Six Robolectric test classes each have their own private copy of the same polling helper. It runs the main looper until a condition holds, or gives up after 10 seconds and fails. Keep one shared copy in the common test utilities so the behaviour stays consistent and only needs fixing in one place.

Right now SearchViewModelTest, PlayerBottomSheetTest, MusicControllerTest, NowPlayingViewModelsTest, HiddenSongViewModelTest and MainScreenViewModelsTest each declare the same private waitFor. It reads SystemClock.uptimeMillis and sets a deadline 10_000 ms ahead. While the condition is false and the clock is short of that deadline, it idles the main looper's shadow for 20 ms and sleeps 5 ms. At the end it asserts "condition not reached". I'll move one copy into the shared test-helper file in package di, next to ClearScreens and programViewModel, and import di.waitFor in each test.

I'll use fully qualified names inside the shared function, so that file needs no new imports. The tests keep their Looper/SystemClock imports because other code may still use them. Any imports that become unused can be cleaned up later. Behaviour should not change. The deadline depends on the looper's clock, which idleFor moves forward, so the 10 s runs on that clock. The existing tests passing unchanged is the check.